The click handlers in InfoDialogFragment take a parameter named `this$0`, and onCreateView copies `this` into a throwaway local just so the OK button lambda can pass it along. Both make the dialog code harder to read. The handler should take a plainly named fragment parameter and the lambda should pass the fragment directly, with no change in behaviour.

Today onCloseClick is a private static method. It takes the fragment as `this$0`, null-checks it with Intrinsics.checkNotNullParameter, and calls dismiss. In onCreateView, the fragment is assigned to a local named `fragment`, and the okButton listener lambda calls onCloseClick with that local. The odd parameter name and the extra local add noise. A lambda inside an instance method can already refer to `this`, so I can drop the local and pass `this` straight in. I will rename the parameter to `fragment`.

I am leaving the string "this$0" inside checkNotNullParameter unchanged. It is only the label used in the failure message, and editing it is not needed for readability. The sibling dialog fragments use the same pattern and get the same cleanup, and so does the adapter's selectFile. Nothing should change at runtime. A test only needs to confirm that tapping okButton still dismisses the dialog.